Auto-trade commands are only checked for a single stop-loss order. Nothing confirms that a take-profit / cut-loss pair placed from the type 2 panel reaches the server as separate, correctly linked commands. Each command should carry a reference number and a sub-type. A one-leg order should stand alone. The two legs of a take-profit / cut-loss pair should share one reference number and differ by sub-type. The cut-loss leg should have no check price. Without this, the server cannot tell which legs belong together, and a broken pair would go unnoticed.

Today the test places a stop loss for PTT at 33.00 for 100 shares. It then reads the first decoded command and compares type_id, user_id, stock, field_type, operator_type, value, check_price, ord_side, ord_volume, ord_price and is_equity. It checks account and expire_date on their own. That covers one leg of one order type. It says nothing about how commands are grouped, and it never touches the type 2 panel, where a user ticks take profit and cut loss together.

The need is grouping. A take-profit / cut-loss pair is two conditions on one position, so the server needs a shared key and a way to tell the legs apart. That means each command gets a ref_no and a sub_type. A lone stop loss gets ref_no 1 and sub_type 0. The pair shares ref_no 2, with sub_type 1 for take profit and sub_type 3 for cut loss. The cut-loss leg sends a check_price of -1.0 rather than repeating the trigger value. The command encoder probably needs to emit these fields, and the test server's decoder probably needs to expose them. I still need to look at both before relying on the field names.

I want to extend the existing test rather than add a second one. Sending both orders in one session is what shows ref_no counting up across commands instead of resetting. It also lets one loop check every leg through the same joined string. Folding expire_date into that string keeps the format check uniform. The account check goes inside the loop so it covers every leg, not just the first.

The test should pin down several things. There are at least three legs, in order. The stop loss keeps its earlier values. Take profit uses operator 3 at 35.0 and cut loss uses operator 4 at 32.0. Both pair legs use the shared volume of 200 and side S. The expiry is 29 days ahead in Asia/Bangkok time. The send must also return "Command successfull." so that a rejected pair fails the test early.